The welcome container on the conversation screen does not respond when a parent layout or adapter hands it bot data through the generic binding-variable path, so the bot's avatar, title, info and details stay empty. It should accept the bot data that way and show the avatar and intro text through the current binding adapters.

Right now this binding class only reacts to bot data when `setData` is called directly. `executeBindings` reads `getBotInfo` and the other fields from `data`. When the dirty flags under mask 0x3 are set, it pushes the avatar and details through `BindingAdapters.setBotImage` and `setBotDetails`. Anything that binds generically by variable id, such as an included layout or a list adapter, has no entry point here. I'll add a `setVariable` override that maps `BR.botData` to `setData` with a cast to `ConversationWelcomeContainerBotData`, returns true for that id, and returns false for every other id. It is unclear why the variable is called `botData` while the setter is `setData`, but routing through the existing setter keeps the dirty-flag handling in one place.

The avatar and details calls also have to move to `loadBotImage` and `bindBotIntro`. The adapter methods in `BindingAdapters` are probably being renamed alongside this, and that still needs a look so the names match. A wrongly typed value for `botData` will throw on the cast.

Tests should pin three things. Setting `BR.botData` stores the data and returns true. An unknown id returns false. After pending bindings run, the avatar view and details text reflect the supplied bot.